The main screen no longer builds against the project's current libraries and helpers. Its calls to the image loader, the JSON library, the drawer, the navigation header, the fragment transactions and the URL helper use short names that don't resolve. It also still reads the category's old `nombre` field. Beyond the build, the side menu is broken. It shows only the five fixed entries and no categories after them, and tapping a category row would open the wrong category. The screen should compile, list every category after the fixed entries, and open the category the user actually tapped.

Right now the activity mixes ordinary Volley code with calls whose names are unclear: `t.a(...).a(...).b(...)` for image loading, `com.google.a.e()` for the JSON parser, and `navigationView.a(navigationView.c(1))`. The drawer is driven by `.f`, `.g` and `.e`, fragments are swapped with `beginTransaction().a(...).b()`, and the toggle uses `a(toggle)` and `toggle.a()`. None of these match the APIs the project depends on. I map each call from its arguments and the comments around it. The image chains become Picasso `with/load/placeholder/error/into`, and the parser becomes `Gson()`. Header handling becomes `removeHeaderView` and `getHeaderView`. The drawer calls become `closeDrawer`, `isDrawerOpen` and `openDrawer`, the transaction becomes `replace` plus `commit`, and the toggle becomes `addDrawerListener` plus `syncState`. I still need to check that the Picasso version in the build offers `with` rather than only `get`.

The URL helper's methods have been renamed alongside this work. `urlCategorias`, `urlPerfil`, `urlCambiarContrasena`, `urlGuardarCanal` and `urlCanales` now go through their renamed counterparts with the same arguments. The new category-lock screen already calls the category URL through that new name. Category's display field is now `name`, so the toolbar title and the two `putExtra("Categoria", ...)` calls have to read that.

The real behaviour bug is in the drawer menu. After the header cleanup, `menuItems` gets the fixed entries, ending with Reproductores, Favoritos and Peliculas, and nothing else. The categories never reach the menu. I'll append the parsed categories right after the fixed entries. I still need to confirm that `selectedSeason` holds exactly those categories, in the same order as `categorias`, at that point.

Once categories sit after five fixed rows, the click handler's fallthrough branch is wrong. It reads `categorias[position]` for `pendingCategory`, the `isEnabled` lock check, `cargarCanales` and the title. That is off by five, and it would run past the end of the list for the last rows. I'll index with `position - 5` in all four places. I'll check that this branch only runs after positions 0 through 4 are handled by the earlier branches, so the offset can never go negative.

I'm deliberately leaving the `categorias[position]` reads in the two row-adapter click listeners alone. The comment there says those lists are bound directly to `categorias` through MovieRowAdapter, so no fixed entries are mixed in and the position maps one to one. A single shared offset would break them. The removal loop that always takes header index 1 and keeps header 0 also stays as it is, only with the real method names.

For verification, the first requirement is a clean build. Beyond that, a test should check that the menu list is the five fixed entries followed by every category in order. Tapping the first category row (position 5) should set `pendingCategory` to `categorias[0].id` and set the toolbar title to `categorias[0].name`. A locked category should show the password overlay instead of loading, and the last row should map to the last category without going out of range. An empty category response should still leave only the fixed entries. The back button should close an open drawer and open a closed one.